In the reservations list fragment, several local variable names are misleading or awkward. The scroll-to-reservation loop uses a backticked keyword as its loop variable. The context-menu handler names a parsed Label "venueId" in one branch and "foreignObject" in the other. Readers can misread what these hold. I want plain, accurate names, with behaviour left exactly as it is.

The loop that finds a reservation's position walks adapter.getItemsCopy() with a variable spelled as a backticked `object`. That works, but it reads oddly and is easy to confuse with Kotlin's object keyword. In the context-menu selection handler, both branches pull the same parcelable extra, "key_parcelable_data", cast it to Label, and read its fields. The update branch calls it venueId, yet it only passes venueId.secondary to analytics as "venueName", so the name suggests the wrong type and meaning. The cancel branch calls the same thing foreignObject, which tells the reader nothing. This is purely a rename. I'll use item for the loop variable and label in both branches. I won't pull the extraction into a shared helper: the branches are short and that would go beyond a naming cleanup.

Item ids 0 and 1, the analytics event and its property, the startActivity call, and the cancel flow that derives reservationId and venueName all stay unchanged. The loop still keeps scanning after a match, as its comment notes. Nothing else references these locals, so no other file needs changes. Existing tests should pass as they are, and a test only needs to confirm that both menu actions still behave the same.